Some names in the spinner adapter mislead anyone reading it. The stored Context field is called `activity`, although any Context can be passed in. The local for the inflated row is called `txt`, although it is the whole row view and not the TextView inside it. Rename these so they say what they hold. Behaviour must stay exactly as it is.

CustomSpinnerAdapter takes a plain Context in its constructor but stores it in a field named `activity`. That name suggests an Activity is required or assumed, and nothing in the class depends on that. I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name. In getView and getDropDownView, the result of inflating R.layout.custom_spinner_item is held in `txt`. It is really the row, and the TextView is found inside it by R.id.item, so I'm calling it `row`.

This is a naming-only pass. The inflation still passes a null parent and still ignores the view handed in, as the existing comment says. I'm leaving that alone so behaviour does not shift in this change. The field is private, so nothing outside the class has to change. The same cleanup goes through the other adapters, for example `vehicle` becomes `dealer` and `variable` becomes `drawable`. There is no new behaviour for a test to pin down. A build plus the existing spinner display is enough to confirm the same text still appears for each position.